On the TV home screen, the hero (backdrop, title and details at the top) changes to every card the moment it gains focus. When someone holds the D-pad to scroll quickly along a row, the hero flickers through every title passed over and starts loading each one's artwork. That is distracting and wasteful. The hero should follow focus once it rests on a card and skip the titles passed during quick moves. It must also never show a title other than the one actually focused, including when a row's contents change under the same position.

Right now the card focus callback inside the rows does four things. It sets focusState.currentRowIndex, sets currentItemIndex, stamps lastNavEventTime with SystemClock.elapsedRealtime(), and calls viewModel.updateHeroItem(item) straight away. Because the hero update is tied to every focus event, each card in a fast scroll pushes a new hero. The fix is to take the hero update out of that callback. The callback keeps recording where focus is and when it moved, and the hero reacts to that state through a separate path.

Here is the path I plan. A LaunchedEffect keyed on viewModel and focusState builds a snapshotFlow over a small value with five parts: row index, item index, the focused card's key, the current hero's key and whether the hero itself has focus. I look the focused card up through latestDisplayCategories using those indices. I treat it as absent when the sidebar/top bar is focused, because no card has focus then. I read the hero item through rememberUpdatedState so the flow sees its latest value. After distinctUntilChanged, collectLatest hands each snapshot to the collector class, passing focusState, a 200 ms fast-scroll threshold, the view model and the categories. collectLatest matters here. A new focus move cancels the pending one, so only the resting position reaches viewModel.onFocusChanged. I prefer this over throttling inside the callback, which would need its own timer state and cancellation.

Edge cases. The same indices can hold a different item after the row data reloads. For that reason the snapshot carries the focused item's key, and the collector compares homeRowItemKey of the item it resolves against that key before acting. I need to make sure the call there uses the top-level homeRowItemKey(item) form. Blank keys stand for "no card", so the top bar and out-of-range indices both give a blank focused key. Including the hero key and the hero-focused flag lets the flow fire again when the hero changes for some other reason or the hero takes focus. I add a new data class, HomeFocusedHeroSnapshot, for the snapshot, and the imports for snapshotFlow, collectLatest and distinctUntilChanged.

A test should check a few things. A burst of focus moves spaced under the threshold ends in one onFocusChanged for the final card. A single settled move updates the hero. If the item at the focused index is swapped, the stale snapshot does not set the wrong hero.